The activity keeps its navigation drawer in a field called `result`, which says nothing about what it holds. The code reads poorly because of it. It is easy to mix up with `headerResult`, the account header, and in places like onBackPressed or onSaveInstanceState a reader has to scroll back up to learn that `result` is the Drawer. I want the field to have a name that clearly says it is the drawer. Behaviour should not change at all: drawer rebuilding on resume, state saving, back-press handling and toggling should all work exactly as they do now.

Right now the activity holds its Drawer in a private field named `result`, which starts as null. On resume, if that field is already set, the code pulls the content view out of the old drawer's wrapper and puts it back with setContentView, then builds a new drawer with DrawerBuilder and assigns it to the same field. onSaveInstanceState passes outState to the drawer's saveInstanceState, and hands the returned bundle to headerResult before it goes to super. onBackPressed checks that the field is non-null and the drawer is open before calling toolBarFragment.toggleDrawer, and handleDrawer calls toggleDrawer with the field directly. The name `result` probably comes from the drawer library's sample code. Beside `headerResult`, it makes the Drawer look like just another builder output instead of the object the rest of the activity depends on.

This is a pure rename, so I will rename the field to `drawer` and update every place it is read or written: the null check on resume, the assignment from the builder, the save call, the back-press check and toggle, and handleDrawer. I will leave `headerResult` alone even though the naming becomes lopsided. Renaming it too would grow the change and touch the header code, and the header is not what causes the confusion here. A local variable called `drawer` anywhere in the class would now shadow the field, so I need to search for that before settling on the name. Other classes that change at the same time should be checked as well. The field is private, so nothing outside the activity should refer to it.

No logic changes, so no new test is needed beyond a successful compile and the existing checks. A quick manual pass should still cover a resume that rebuilds the drawer without nesting it, a rotation that saves and restores drawer state, and a back press that closes an open drawer before anything else happens.